On the rainfall map screen, choosing a county from the city popup does nothing. The popup stays open and the map never moves to that county. Closing the popup by touching outside it leaves the dim mask on screen and can leave the period button unusable. Picking a new rainfall period also piles the new markers on top of the old ones. Choosing a county should centre and zoom the map on it and close the popup. Closing the popup by any route should clear the mask and re-enable the period button. A new period should show only its own markers.

When img_city is clicked, the code builds popView, creates the PopupWindowHelper lazily, shows it under img_city and makes layout visible. Nothing listens for item clicks on poptwolistview, so a county tap is ignored. Nothing reacts to dismissal either, so the mask layout stays VISIBLE. img_time probably stays unclickable, since the dismiss listener I am adding sets it clickable again; I still need to check where it gets disabled. PopupWindowHelper hides its PopupWindow, so I am giving it setOnDismissListener and dismiss passthroughs. I will register the listener once, where the helper is created, so every close path, including outside touches, hides layout and re-enables img_time. The item listener reads the MyTianJianBean, dismisses the popup, then moves aMap to its latitude and longitude, parsed from strings, and zooms to 8.5. For periods, the item handler dismisses mPopupWindow and calls get降水 with no clearing, so I will call mapView.getMap().clear() before the new query.

Tests should check that picking a county closes the popup and centres the camera on that county's coordinates. They should check that the mask is GONE and the period popup opens again after both an item pick and an outside dismiss. Two period changes in a row should leave exactly the second period's markers.